The timesheet list screens and their adapters still use raw collection types. The job list in the period view, the builders that produce history items, and the lists held by the backup-history, job, entry and section adapters are all untyped. As a result, every read needs a manual cast, the compiler reports unchecked and raw-type warnings, and nothing stops the wrong kind of object from getting into a list. The wanted outcome is for these collections to declare what they hold, with the casts and warnings gone. Screen behaviour must stay exactly as it is.

Right now `TimesheetPeriodFragment` keeps `jobs` as a raw `ArrayList`, and both loops over it cast to `ArrayList<Job>`. `buildPeriods` and `buildPeriodsFrom` declare a raw `ArrayList` return type, even though each builds an `ArrayList<HistoryItem>` inside. The caller in `onLoadPrevious` assigns the result to an `ArrayList<HistoryItem>`, which compiles only as an unchecked conversion. The adapters have the same problem. `EntryAdapter` holds a raw `List` and casts to `HistoryItem` in `getFirstItem`, `getItem`, `getLastItem`, `findHeaderPosition`, `bindItem` and `getItemViewType`. `JobAdapter` and `HistoryAdapter` cast to `Job` and `BackupEntry`. `TimesheetSectionAdapter` casts to `SectionRow`.

The fix is to put the element type where each list is declared: `ArrayList<Job>` for `jobs`, `ArrayList<HistoryItem>` as the builders' return type, `List<HistoryItem>` in `EntryAdapter`, and so on. Then the casts can simply go. I could suppress the warnings or keep the casts, but that hides the problem instead of letting the compiler check it. Each list's actual contents are already uniform: builders add only `HistoryItem`s, and `options` in `TimesheetItemsFragment` gets only job names. Declaring the types therefore changes no runtime behaviour. It also lets `options.toArray(new CharSequence[...])` return the array type directly. Declaring `options` as `ArrayList<CharSequence>` is the right choice because that is what `DialogHelper.showListDialog` receives. While I'm in there, I'll drop the throwaway `length` local in `onLoadPrevious` and the redundant `h` aliases in the two `bind*Holder` methods.

Typing the constructor parameters of `EntryAdapter`, `JobAdapter` and `HistoryAdapter` means every caller must now pass a correctly typed list. Callers that still pass raw lists only get an unchecked warning, but I'll still check each construction site, including subclasses of the abstract adapters. `findJobById(jobs, selectedJobId)` probably already takes `ArrayList<Job>`, because `TimesheetItemsFragment` passes `allJobs` to it. I also want to confirm how `jobs` is assigned, so that no raw assignment brings back the warning.

Since the erased types are identical, runtime behaviour cannot change. The useful checks are a build with lint or `-Xlint:unchecked` showing these warnings gone, and the existing list screens still paging backward and forward. A small test could check that `buildPeriodsFrom` with a negative size still returns items that `prependItems` accepts, and that the first item's date still drives the next previous-page load.